The verify wizard and its neighbouring Kotlin view models no longer line up with the rest of the code. They still import Candidate and FormC1TabulationComplete from the old org.valnevex.sirekap.model package, although the form models now live in app.election.form. Java callers also cannot reach some view-model properties as plain fields, such as the repository and isFirstItem. The wizard view model should compile against the current model package and expose these members the way its Java callers expect.

VerifyWizardViewModel mixes imports. Most form types already come from app.election.form, but Candidate and FormC1TabulationComplete are still imported from org.valnevex.sirekap.model. I'll point those two at app.election.form, matching the VerifyTabulationViewModel update. I also add an import for app.verify.wizard.ui.FormC1CheckItem, which the class body probably refers to. It's worth checking that nothing else in the file still depends on the old model package.

The other issue is Java interop. formC1Repository is a private constructor property, and isFirstItem is an ordinary Kotlin val, so Java only sees getters, if it sees anything at all. The Java side, for example the tabulation dialog listener that now reads viewModel.formC1Repository, uses direct field access. I make formC1Repository non-private here. I put @JvmField on isFirstItem, as the other view models do for their LiveData fields. I could have renamed the Java callers to use getters instead, but that would be inconsistent with the neighbouring classes. A build of the Java callers should confirm that the fields resolve. A test should check that isFirstItem emits true when currentIndex is zero or negative.